In LoginActivity, the field for the "forgot password" button is named with a typo: "Froget" instead of "Forget". The misspelling makes the code harder to read and search, and it no longer matches the `btn_forgetpas` view id it is bound to. Rename the field to the correct spelling. The login screen's behaviour must stay exactly the same.

The activity declares a `ButtonFlat` field for the forgot-password button under a misspelled name. It binds that field with `findViewById(R.id.btn_forgetpas)` and registers the activity as its click listener, alongside the login and register buttons and the social-login icons. The layout id is already spelled correctly, so only the Java identifier is wrong. Anyone grepping for "forget" to find this button only hits the `findViewById` line, through the id, and misses the declaration and the listener registration. I want the field name to read `buttonFlatForgetPas`, which also mirrors the id.

This is a pure rename of a private field. The declaration, the assignment and the `setOnClickListener(this)` call all have to change together so the file still compiles. Since the field is private, nothing outside the activity can refer to it. I still need to check the rest of the class, especially the `onClick` handler, in case it compares the clicked view against this field instead of switching on the view id. Any such reference has to be renamed too. There is no logic change, so no new test is needed. Building the project and tapping the forgot-password button once to confirm it still reaches its handler is enough.